When Firebase hands the app a new push token before the player has logged in, the token the SDK later uploads at login can be an old copy it kept itself, not the token Firebase holds now. Pushes the game books are then addressed to a token that may be out of date. At login, the SDK should upload whatever token Firebase currently holds.

Today sendRegistrationToServer clears the uploaded flag and then writes the incoming token into SharedPreferences under FCM_TOKEN__. The upload path, when it gets a null or empty token, first reads that saved copy and only falls back to FirebaseInstanceId.getInstance().getToken() if nothing was saved. So there are two places the token lives. The saved copy is never cleared and always wins, so once it exists it can shadow a newer token that Firebase holds. I could try to keep the copy in sync on every refresh, but that keeps the duplication and the chance of drift. Firebase already stores the current token, so I will drop saveToken and getSavedToken and let the fallback read only from the Firebase instance.

The early-return case still works. A token arriving before login (or without a context) still clears the uploaded flag, and the later upload at login reads the current token from Firebase. A null from Firebase reaches the existing null check unchanged. Old installs keep a stale FCM_TOKEN__ entry, which nothing should read any more, though I should confirm no other code uses that key. The tests should hand the token in through Firebase's own refresh rather than calling onNewToken directly. They should assert that the server stores exactly that token after one upload, and that a push the game books goes to it. They should also check that a refused upload is retried at the next login using a token different from the one held at start.